On the course search screen the soft keyboard sometimes stays open after a search is submitted, covering the results. hideSoftInput on the base activity should dismiss the keyboard reliably, even when nothing in the window has focus at the moment it is called.

Right now hideSoftInput asks getCurrentFocus() for a view and only calls InputMethodManager.hideSoftInputFromWindow with that view's token when the result is non-null. If the caller has already cleared focus (for example after a hot-search tag click or a submitted query), getCurrentFocus() returns null and the method silently does nothing. The keyboard stays up. The token is not really tied to the focused view, though. Any view attached to the window gives the same window token, and the decor view from getWindow().getDecorView() is always there. So I drop the focus lookup and the null check and always use the decor view's token. This also makes the View import unused.

I could have kept the focused-view path and fallen back to the decor view. That adds a branch for no gain, since both tokens belong to the same window. A short comment should explain why focus isn't used.

For the test, the search flow should first see the keyboard raised by the screen. After search("老师", …), the shadow InputMethodManager should report isSoftInputVisible() as false.